The GraphQL operation classes, CysaRiaAccountMutation among them, still build their variables through app-local request helpers from app.network.request and app.ui.shared. These include an Adapters object, ExecutionContext, JsonWriter, NullableAdapter, OptionalPresent, Query and AppUtils. Everything else in these classes already uses Apollo 3's api types. Keeping two parallel sets of serialization plumbing is confusing and blocks removing the local layer. The operations should serialize variables with Apollo's own adapters and types. The JSON written must stay the same: the same keys, absent optionals left out, and present nulls still written.

Today serializeVariables in CysaRiaAccountMutation writes customer_id through Adapters.IntAdapter. It writes date_of_birth, gender and wedding_date through Adapters.optional(Adapters.NullableStringAdapter), and each of those three is written only when the property is an OptionalPresent. The keys are snake_case so they match the $ variables in the document. The types all come from app.network.request and app.ui.shared. The Adapter, CompiledField and ObjectType imports already point at Apollo, so this mix is the problem.

I'll repoint the imports at com.apollographql.apollo3.api. Import aliases keep the existing local names, for example CustomScalarAdapters as ExecutionContext, ObjectAdapter as NullableAdapter, Optional.Present as OptionalPresent and Optional as AppUtils. That way the class body and the property types don't need renaming. Probably none of the callers that construct these operations do either, though that still needs a look. Renaming everything to Apollo's real names would be cleaner, but it would spread the churn across every operation and caller. The call sites change shape. Apollo exposes IntAdapter and NullableStringAdapter as top-level values and optional() as an extension. So Adapters.optional(x) becomes x.optional(), and Adapters.IntAdapter becomes IntAdapter. The key names and the OptionalPresent guards stay exactly as they are.

The same treatment has to go to the other operation classes. GetProductsQuery needs list(), and its sort chain becomes NullableAdapter(...).nullable().optional(). GetCardTokenByIdMutation and SaveForLaterMutation follow the same pattern. GetGeneralCmsQuery, which used a custom write helper, moves to present().toJson. The remaining operations need the same check. A test should pin down a few things. Serializing a CysaRiaAccountMutation with absent optionals should write only customer_id. A present value holding null should be written as null under its snake_case key. The other present values should be written as strings.